A few helpers in the Utilities class hold their result in a local variable only to return it on the next line. This adds noise and trips linters that flag redundant locals. Tidy these methods so they return their results directly, with no change in behaviour.

Three methods follow the same pattern. The date-formatting helper builds a SimpleDateFormat with "dd MMM yyyy", stores the formatted string in finalString and returns it. The minute-adding helper builds a Date from curTimeInMs plus minutesToAdd times 60000, stores it in afterAddingMins and returns it. The unique-id helper joins prefix and the random number into uniqueId and returns that. None of these locals is read anywhere else or makes the code clearer, so I am returning each expression directly.

This is a pure refactor. The early return of dateTobeFromatted, the arithmetic, and the nextInt(999998)+1 range stay the same, and the comments stay attached to the expressions they describe. I am not touching the broader style issues, such as method naming or creating a new Random on every call, because that goes beyond this cleanup. Existing behaviour should hold. A test could check that adding 90 minutes shifts the time by 5,400,000 ms, that a negative count moves it back, and that the format output is unchanged.